Two ad-loading bugs. The monthly placement suppression window for the main-street-top slot applies only when suppression is turned off for monthly, which is the opposite of what the setting means. Also, creation and daily ad requests are reported with each other's placement. Both should follow their intended meaning.

In the subscribe handler for a loaded ad, when the placement is Monthly and the ad is a ReservedPlacementAd, the code records a suppression deadline in suppressedPlacementMainStreetTop for the calendarId, 300000 ms from now. The guard is negated, so this happens only when isSuppressEnabledForMonthly is false. The flag's name says suppression should happen when it is true, so I drop the negation rather than rename or invert the flag. Whatever sets the flag probably relies on that meaning, but I should check where it is populated.

In the function that picks the next pending request, requestCreations is paired with AdPlacement.Daily and requestDailies with AdPlacement.Creation. The queues are right and only the labels are swapped, so I swap the labels back and keep the polling order: monthly, then creation, then daily. A test should check that a request taken from each queue comes back with its own placement. It should also check that a monthly reserved ad sets the suppression entry only when the flag is on.